When changing the bound phone number from Settings with the remote switch `switch_login_verify` turned on, so the screen works in SMS-code mode, the second step does not really check the code. After the current phone is confirmed and a new number is entered, pressing OK binds the new number whatever code is typed, even one that was never sent to it. The new number should be bound only with the SMS code sent to it. A wrong code should show "验证码不正确", keep the screen open and leave the number unbound. The correct code should bind it and close the screen.

In `EditPhoneActivity`, step 1 of the flow (the new phone's step) sets `errMsg` from `validateCurrentInputs()`. If that comes back empty, it goes straight to `submitPhoneChange(1)`. Nothing there compares the typed code with `verifyCode`, the code the screen keeps for the number it last requested one for. `validateCurrentInputs()` probably checks only that the fields are filled in and well formed, but that still needs a look. So any non-empty code passes and the change request goes out. My fix is one extra condition: if the inputs are otherwise valid and `binding.letVerifyCode.getText()` does not equal `verifyCode`, set `errMsg` to "验证码不正确". The existing else-branch then reports it and skips the submit. Running this only when `errMsg` is still empty keeps the current input errors first. An empty or malformed entry still gets its usual message. I still need to check whether step 0 already does a similar comparison, so the two steps behave alike.

Because the check runs on the client before any request, the wrong-code toast should appear at once, with no network wait. The test can assert it right away. A settled `verifyCode` is assumed. If the user asks for a code for the new number, the field must be compared with that number's code, so `verifyCode` has to be refreshed when the code is requested. That should be confirmed.

The test in `SettingsTest` opens Settings, taps `my_bt_phone`, and chooses "换绑" in the dialog. It builds the activity with `switch_login_verify` set to on and restores the setting afterwards. It passes the first step with the stub server's SMS code and waits for the code field to clear, which marks the move to the new phone's step. It then enters a new number, requests its code, and types a code that is sure to differ from the real one. It asserts the toast, that the activity is not finishing, and that `checkPhone` still returns 404. Finally it types the real code and expects the activity to finish and `checkPhone` to return 406.